The pairing steps each complete, report state and report failure through different names. SaveSettings calls complete() and a non-null listener, while other steps use finish(), a nullable listener, or delegate. SaveSettings should follow the shared convention the other pairing steps are moving to, so every step behaves and reads the same.

Right now SaveSettings ends its run with complete() in two places. One is the early return when pairingData.settingsSaved is already true. The other is after a successful save, where it first calls listener.onStateChanged(PairingState.SYNC_DOWNLOAD_PREPARED). Its sibling steps are being aligned on finish() and a nullable listener: CheckRegistration, RetrieveSettings, RegisterDeviceStep and RetrieveKidDataStep. Those siblings also report errors through fail(). SaveSettings would then be the odd one out and probably would not compile once the step base changes. So I rename both complete() calls to finish() and make the state callback listener?.onStateChanged. The ordering stays as it is: the flag is set, then the state is sent, then finish().

The catch branch that reports a network error is not part of this edit, so I still need to check that it uses the same failure method as the other steps. A test should pin down three things. A rerun with settingsSaved true finishes without any server call. Success sends SYNC_DOWNLOAD_PREPARED before finish(). A missing listener does not crash.